Face detection results reach the editors through two overlapping shapes: a beautifier task entry type, and a detect-result callback whose methods report detection or failure. Each caller handles these differently, which makes the face data hard to follow. The aim is one face result type and one detection listener used everywhere, so that every screen reads faces the same way.

This file reads face results in two places. applyBeautifierTask takes the entry at state.index from the current image state's results and casts it to VenusHelper.BeautifierTaskEntry. The face detection listener set through setFaceDetectionListener overrides onDetected, which takes a list of those entries and then calls dialog.stopProcess(true). VenusHelper now offers a single FaceRegion type, holding a face rectangle and its alignment data, and a FaceDetectionListener with onFaceDetected and onCancel. The old names are no longer used, so this file has to change its cast and its override. The override is the more important part, since a method that no longer overrides would not compile, or would never be called.

I am going for a straight rename instead of adapter shims, because the editors that sit alongside this one, such as Effect, EyebrowHelper and FramePanel, are moving in step. Nothing else changes here. The get or the cast still throws if the entry at state.index is not a FaceRegion or if the index is outside the results, so I am updating the doc comment to name the new type. I still need to check whether this listener must implement onCancel as well. A test should confirm that a finished detection stops the processing dialog.